The Iterable and array enhancement methods that feed the bean and version-list loaders copy their parameters into throwaway locals such as iterable, resolver and propName, and add redundant casts. I want these removed so the code is easier to read, with behaviour exactly unchanged.

In GWBeanIterableEnhancement.arrays, `that` is copied into `iterable` and `typeT` into `resolver`. The method then null-checks `iterable` and passes both copies to CoreIterableEnhancement.toList. The aliases add nothing. The same pattern shows up in the version-list Iterable enhancement and in the array enhancements, which also alias typeC, typeV, arrayProp and filterZeroWidth. Some loader code also carries casts like (IType) on `get()` and on null branches. Those are probably redundant, but each one still needs checking against the declared types before I drop it.

I'll use the parameters directly. The behaviour has to stay the same: a null `that` still throws NullPointerException before toList runs, an empty iterable still goes on downstream, and the resolvers reach the loader in the same order. I'm keeping the comments. A test should pin down that null input throws, that empty input yields an empty list, and that the array form returns the same result as the Iterable form for the same elements.